Copying an asset directory to storage reports success even when one of the nested files or subdirectories fails to copy, so callers cannot tell the copy is incomplete. The copy should still try every child but report failure if any child fails. Also, reading an asset as text leaves the reader open.

Right now copyAssetsDir recurses into each entry of a directory and discards the boolean each recursive call returns. Once the loop ends, the method falls through to return true. A failure deep in the tree is therefore swallowed, and the caller sees a successful copy over a partial result. I want to keep going through the remaining siblings instead of returning on the first false, so that as much as possible is copied. To do that I keep a running flag initialised to true, AND each child's result into it, and return the flag after the loop. I use &= rather than && so the recursive call is never short-circuited. A test should pin down that a directory with one failing child still copies the others and returns false, and that an all-good tree returns true.

Separately, the method that reads an asset into a StringBuilder opens a BufferedReader inside a plain try and probably never closes it on every path. Turning that try into try-with-resources closes the reader whether reading finishes normally or throws. The existing catch handling stays as it is.